In a bundle group, each option's title shows how much more it costs than the cheapest bundle, and that surcharge is rounded, so customers see an amount that differs from what they pay. The surcharge should show the exact difference. The option and item-included models now use clearer field names, so this bundle-group builder has to keep working with them too.

Today getOptionTitleWithBundlePriceDifference finds the lowest price among individualBundles (0.0 if the list is empty), subtracts it from the bundle's price and, when the difference is positive, appends it on a new line as a Price in the bundle's currency via formatPrice(). That no-argument call probably rounds by default. The difference between two real prices often has a fractional part, so rounding misstates the surcharge. I'll call formatPrice(roundPrice = false) and leave the rest as it is: the cheapest bundle, and any bundle tied with it, still gets just itemsGroupTitle with no suffix. I'm not changing the default inside formatPrice, because other callers may rely on rounding.

The ItemIncludedWithOptions and ItemIncludedOptionItem models have renamed their constructor parameters. title, subtitle, dialogTitle, type and options become code, name, breakdownLabel, itemType and optionItems. For the option item, title, subtitle and description become bundleCode, optionTitle and optionDescription. The values passed stay the same, including the empty strings for code, description and breakdownLabel. Any other place that builds or reads these models probably needs the same rename and still needs a look. A test should pin down the exact surcharge with decimals kept, no suffix on the cheapest bundle, and that each option carries the bundle code, the built title and the items-group description.